When a picked file can't be opened or read, `getFileBytes` never calls its callback, so callers wait forever with no result or error. The callback should always fire, with null when reading fails, just as it already does when there is no stream.

Today `getFileBytes` launches on `Dispatchers.IO` and wraps everything in `runCatching`. That block opens the stream, reads it, and then switches to Main to call `onReadFinish`. If `openInputStream` or `readBytes` throws (a missing file, a revoked permission, an IO error), the exception is caught and discarded before the callback line runs. The caller only ever gets null when the resolver returns a null stream. The stream also isn't closed when `readBytes` throws, because `close()` is a separate call after it.

I'll have `runCatching` produce the value instead, taking `getOrNull()`, and make the Main-thread callback unconditional after it. That way every path delivers exactly one callback. I considered catching and calling back inside the block, but that would duplicate the dispatch. Switching to `use` closes the stream on failure too. A test should check that a Uri whose open throws still yields a single null callback, that a valid Uri yields its bytes, and that the callback runs on Main.